The car model code, and several other model classes, chain RxJava `Single` calls through methods with short, unclear names such as `e` and `v`. These are not the operator names that RxJava documents, so the code is hard to read and review. It probably also fails to build against the RxJava library the project uses. I want every such call to use the standard operator it stands for. Each request must keep exactly the same behaviour: the same scheduler and error handling, the same order of steps, and the same success and failure results.

Today every method in the car model builds a `Single` from an `api` call and then chains one or more calls to `e`, passing an `RxHelper` factory such as `handleSchedulers()`, `handleSchAndExce()` or `handleGoods()`. The purchase and gift paths also call `v` with a lambda or anonymous `Function`. That lambda returns either a value `Single` or `Single.error`. In `sendCar` the error is built from `carInfoServiceResult.getMessage()`. The logic is fine. What is wrong is the vocabulary: `e` and `v` are not what anyone reading RxJava code expects to see.

The intended operators are clear from how the two methods are used. `e` always receives a transformer produced by `RxHelper`, which is what `compose` takes. `v` receives a `Function<ServiceResult<String>, SingleSource<String>>` in `sendCar`, and lambdas returning `Single` elsewhere, which is the signature of `flatMap`. So I rename rather than redesign: `e` becomes `compose` and `v` becomes `flatMap`.

I could wrap these chains in new helper methods, or leave them alone and add comments. Both choices leave the unfamiliar names in place or add another layer of indirection. A direct rename keeps each chain line for line, so review is simple and behaviour cannot drift.

The order of the calls matters, and I have to keep it exactly:
- In `buyThisCarV2` and `sendCarV2`, scheduler handling and `handleGoods()` run before the `flatMap`.
- In `sendCar`, `handleSchedulers()` runs after it.

Swapping either order would move the success/failure branch onto a different thread. I also keep the explicit type witnesses such as `RxHelper.<String>handleSchedulers()` and `RxHelper.<ServiceResult<List<CarInfo>>>handleSchedulers()`. Inference through `compose` probably needs them in the same spots. Nothing else in these methods moves:
- `driveThisCar` still sends 0 when `isDrive` is false.
- The V1 store list still passes `page` and `pageSize` as strings.
- `getStoreCarsV2` still takes ints.

The same pattern appears in other model classes, and they must change together so the project builds as a whole:
- In the home model, `e`/`v` become `compose`/`flatMap`, and the `I`/`z` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- In the user model, the bare `D()` after `logout()` and the `G(...)` consumer both become `subscribe`.
- In the auth model, `d()` is used synchronously inside the login and ticket flows, so it becomes `blockingGet()`.

Some short-named calls remain, for example `.y(...)` after the banner chain in the home model. They still need a look to decide what they map to. I won't guess in this pass.

A test should pin down the following:
- The code compiles against the project's RxJava version.
- The `buyThisCarV2` and `sendCarV2` paths still emit their success value when `isSuccess()` is true, and an error otherwise.
- `sendCar` surfaces the server message as the error text.
- `driveThisCar` with `isDrive` false sends 0.
- Results still arrive on the main thread.

A fake `api` returning canned `ServiceResult` objects, together with trampoline schedulers, would probably cover these cases.